The under-way agent order fragment has fallen out of step with the shared list-fragment base class after its identifier field was renamed. It must compile again and keep refreshing orders on resume and on events, and logging clicks, under the same per-fragment identifier as before.

The fragment refers to the inherited `TAG` in three places. `onEvent` and `onResume` both call `refresh(TAG)` on the `AgentOrderPresenter`, and `onClick` passes it to `LogUtil.debugWithTag`. The sibling fragments (`AgentOrderFinishedFragment`, `GoodsOrderFragment`, `CommentManagerFragment` and others) are moving to a lowercase `tag` at the same call sites, so the base class field is probably being renamed to `tag`. That leaves this fragment pointing at a name that may no longer exist. I'd rather switch to `tag` than add a local `TAG` constant or an alias in the base class. A local constant could drift from the value the presenter keys its requests by, and an alias would keep two names alive.

The behaviour should not change. `onResume` still calls `super.onResume()` first, then refreshes, then shows the "加载中...." indicator, and `onEvent` refreshes with the same identifier. The NBS trace enter/exit bracketing in `onClick` stays intact. Other calls this fragment makes into the base class or presenter still need a look, since siblings are also picking up renames such as `getViewModel` and `getBinding`. A check should confirm the fragment builds. It should also confirm that `refresh` receives the same identifier the fragment is registered under, both on resume and when an event arrives.